The screen-record service still goes through the old preference, display and logging helpers. Other services and receivers are moving to the app's shared replacements. Until this service moves as well, the recorded-file path it saves could be read by the stop receiver from a different store, and its display metrics and logs would follow rules that differ from the rest of the app. I want the service on the same preference, display and logging helpers as its neighbours, with no change in behaviour: same keys, same defaults, same file clean-up and same log messages.

Right now ScreenRecordService gets settings through PreferenceHelper, asks DisplayHelper for the display and its metrics, and logs through LogUtils. Three of those calls carry real behaviour. The "com.vivo.smartshot.screenrecorder.START" branch stores the new file path under "key_screen_record_file_path". The null-intent branch of onStartCommand clears the busy flag and DND, reads that path back, deletes the file, and stops the service. The START branch also reads "Key_Switch_Record_DndMode" with a default of false and "Key_Switch_Record_Track" with a default of true.

The sibling classes are already moving to FensaBexPrefs, MultiWindowManager and LogUtils2: LassoService, StopRecordReceiver and the 0D-screen lasso view. Their old imports point at PreferenceHelper in three different packages, so there has been no single preference entry point. StopRecordReceiver reads the same "key_screen_record_file_path" key that this service writes. If the receiver reads through FensaBexPrefs while this service still writes through the old helper, the two could disagree about where the value lives. That is why this service has to move in the same step and not later.

I am doing a straight substitution. I am not wrapping the old helpers or adding an adapter. Every LogUtils.d and LogUtils.e call becomes LogUtils2.d and LogUtils2.e with the same tag and message. PreferenceHelper.getString, putString and getBoolean become the FensaBexPrefs methods with identical keys and defaults. DisplayHelper.getInstance(context).getDisplay() in the START branch becomes MultiWindowManager.getInstance(context).getDisplay(). In computePointWidthFromScreen, getDisplayMetrics() becomes getMetrics2(). Keeping the key strings and defaults character for character is the whole point, so a settings value the user already stored still means the same thing.

There are things I still need to check. The first is whether FensaBexPrefs reads the same underlying preference file the old helper used. If it does not, a path saved before an update would be missed on the next null-intent restart and a stale file would stay on disk. The second is whether getMetrics2 returns real screen metrics whose widthPixels match what the switch in computePointWidthFromScreen expects. That method is also the fallback inside setPointWidth's catch block, so a difference there would quietly change the touch-point size. The third is the logging API. LogUtils2 is called with d and e here but with log, warn and debug in other files, so I need to confirm every one of those methods exists.

Beyond this file, the other services, receivers and views that still import the old helpers have to move in the same change. Any leftover user of the old preference helper that touches "key_screen_record_file_path" would bring the split back. I also need to make sure nothing else still depends on the other DisplayHelper methods I am not replacing here.

A test should pin down four things. After a START with resultCode -1 and non-null data, the generated path is stored under "key_screen_record_file_path" and StopRecordReceiver reads back the same value. A null-intent onStartCommand deletes the file at that stored path, sets "screenrecord_dnd" to 0 and returns START_NOT_STICKY. With no stored values, the track markers and input monitor are set up and DND stays untouched, which matches the defaults of true and false. Finally, with the display metrics stubbed to a known width such as 480, computePointWidthFromScreen picks the same point width as before.